When a tapped push notification's text begins with a brace but is not valid JSON (for example "{Front door} rang"), the app fails to open the screen named in the push payload. Users should land on the right screen whatever the notification text says.

BundleJsonUtils turns every bundle entry that JSONObject.wrap does not map to null into a JSONObject field. Any String value starting with "{" is parsed with JSONObject(...), and its own comment says a malformed one throws JSONException out of the method. A notification "content" like "{Front door} rang" therefore aborts the whole conversion. Probably the caller then never reaches the base64 "DophiGoBase" payload, so LogoActivity never routes to the target screen. The fix belongs in the conversion: catch JSONException per key and keep the raw string. I don't want to drop the key, and I don't want to tighten the "{" check instead, because real nested JSON values should still become objects. The comment changes to match.

The test pins down this case on a HUAWEI build with a logged-in user. The content extra is brace-prefixed text, and the payload carries source 6 with cmdType 3. LogoActivity should finish, and the next started activity should be SystemMsgActivity.